When the target host refuses the connection or cannot be reached, a request through HttpRequestUtil quietly returns an empty string and only prints a stack trace. Callers cannot tell this from an empty response body. The failure should instead surface to the caller as an IOException.

readResponse first tries to read the input stream. If that throws, it falls back to connection.getResponseCode() and getResponseMessage() to build the "{error: ..., message: ...}" string, so an HTTP error status still comes back as text. If reading the status code also throws, as with a refused connection, the inner catch prints the stack trace and execution falls through to returning an empty String. That empty string is the whole problem. I'll make readResponse declare throws IOException and rethrow e2 from the inner catch, then drop the trailing empty return. I'm not wrapping it in a runtime exception or a third sentinel string, because callers need to be able to tell that the request never happened.

The 404 path has to stay the same: it still returns the error JSON. The existing anErrorStatusGivesTheErrorJson test covers that. Whatever calls readResponse, probably send, now has to declare or propagate IOException, so I need to check that method and its callers. For the test, I'll grab a free port from a ServerSocket, close it, then send a GET to localhost on that port and expect an IOException.